The reader's adapters and popups look up their views through several ID holders: the imported `R.ViewIds`, a qualified `R.ViewIds`, and `R.IdValues`. The standard generated `R.id` is not used. These lookups need to use the standard resource IDs so the list rows, bookmark items and popup controls resolve against the normal generated resources, and so every screen follows one consistent convention.

In BookmarkAdapterEx, the row view is inflated from layoutResId. textTitle, editTitle, note_tv_pageType, textRemark and imageDelete are then fetched through the imported `com.gartetor.R.ViewIds` holder. Sibling classes do the same in other ways. PdgBookmarkAdapterEx uses `R.IdValues`, while EpubBookmarkAdapterEx, MuluAdapter and EpubDrawLineAdapterEx use a qualified `R.ViewIds`. BookmarkPopupWindow and PdgNoteListAdapter import `ViewIds` directly. The names of these holders are unclear to me. The plan is to drop them and use `R.id` everywhere, and it is probably best to do every file in one sweep. Once the `ViewIds` import is gone from one file, any file missed would still compile, unless that holder is removed too.

The ID names themselves stay the same, for example note_tv_pageType and imageDelete, so only the holder changes. That assumes the layouts declare these names as `@+id`, which I still need to check against the XML. The bare `import com.gartetor.R` remains in place for `R.id` and `R.layout`. Other references to `ViewIds` or `IdValues` elsewhere still need a search. A test should inflate each row layout and the bookmark popup and assert that every findViewById call returns a non-null view of the expected type. It should also check that bookmark titles and the delete icons bind as before.